In the image pager adapter, the Glide RequestManager field and constructor parameter are called `imageLoader`. That name collides with the `ImageLoader` helper class the adapter calls, so lines like `ImageLoader.clear(imageLoader, ...)` are confusing to read. Rename the field and parameter so it is obvious that it holds a Glide request manager, not the loader utility. Behaviour must stay exactly the same.

The adapter stores the RequestManager it receives in a final field named `imageLoader`. It passes that field to the static helpers `ImageLoader.clear` when a slot has no image and to `ImageLoader.loadImageAsBitmap` when it loads a bitmap into the TouchImageView. The field and the class differ only in the case of the first letter, so each call site reads as if the loader were handed to itself. A reader can easily take the field for an instance of the helper class. I'll rename both the constructor parameter and the field to `requestManager`, which matches their type. The constructor assignment and the two helper calls in this class are the only places that use the field.

I'm not renaming the `ImageLoader` helper. The helper is shared across the project, and changing it would touch many files for no gain. A private field and a constructor parameter name don't change the API, so callers that build the adapter compile as before. No behaviour changes, so no new test is needed. Compiling and checking that images still load and clear while paging is enough.